Every call that builds a TimedInterpolator passes its easing curve as a bare integer. That includes the particle radius and color animations, the goodie crossing and the whale swim. A reader has to look up the switch in the easing code to learn that 0 means linear and 2 means quadratic ease-out. That makes the intent unclear and a wrong number easy to miss. The curves should be selected by readable name, with no change to how any animation looks.

Right now the Particle constructor builds its radius grow and shrink interpolators with method 2, which the easing switch maps to easeOutQuad. It builds the color sweep with method 0, the linear tween. GoodieAnimation and WhaleAnimation pass 0 the same way, and TimedInterpolator defaults its method field to 0. Nothing breaks today. The problem is that the meaning lives only in the case labels, so the timing comments in Particle (70/30 grow and shrink, the color index sweep) sit next to magic numbers that say nothing about the curve.

I'll give the easing methods named int constants on Easing and switch the cases to use them. LINEAR keeps 0 and QUAD_OUT keeps 2, matching the old literals. The constructor keeps its int parameter, and the named constants slot straight into it, so every call site changes only its argument. An enum would be stricter, but it would mean changing the constructor signature and every switch on method, which is more than a readability fix needs. In Particle I add the Easing import and replace 2 with QUAD_OUT and 0 with LINEAR. The goodie and whale call sites and the default in TimedInterpolator move to the names too. A test should pin each constant to its old value, or check that each named constant still reaches the same curve, so that the particle radius still eases out and the color index stays linear.